In the withdrawal screen, the parsed withdrawal amount is held in a variable named `m`. That name says nothing about what it holds, so the minimum check, the balance check and the request call are harder to read. The code should name it for what it is, and behaviour must stay exactly the same.

In the submit path of WithDrawActivity, the trimmed text from etMoney is parsed with Double.parseDouble into a local called `m`. That value is compared against 0.01 and against availableMoney. Next comes the isBindBankCard check, and then the value is passed to ApiRequests.applyPresentation along with userId. A one-letter name is easy to misread here, because the same block also deals with the string `money` and the field `availableMoney`. I will rename it to `amount`, which tells it apart from the raw string and from the balance. This is part of a wider naming cleanup: the bind-card flow has the same problem with a misleading `stringResultData`.

The rename is purely local. The comparisons, the toast messages, the order of the checks and the argument order to applyPresentation all stay as they are. So every use inside the try block has to change together, or the code won't compile. No new tests are needed. Existing behaviour should stay the same: a value below 0.01 is rejected, a value above the balance is rejected, and an unbound card shows the dialog.